The cart item view holder still builds and sends its UI events through the old event-handler calls, `buildEvent` and `dispatchEvent`. The rest of the cart and trade view holders are moving to `createEvent` and `postEvent`. This file has to follow, so that every component creates and sends events the same way and the old names can eventually be dropped. This covers quantity changes, checkbox selection, opening the item URL, adding to the wishlist and deleting. The event types, parameters, trigger view models and tracking calls must stay the same. Existing subscribers should see no difference.

In the click and quantity paths, `CartItemViewHolder` gets its event handler from `getSdk().getEventHandler()` and makes a `TradeEvent` with `buildEvent()`. It then sets the event type and trigger view model, plus the URL or the "extraParams" list where needed, and sends the event with `dispatchEvent()`. Five events go this way: "changeQuantitySubscriber", "cartSelect", "openUrl", "addWishList" and "itemDelete". Each send is followed by a call on `CartTrackerFactory.create()`, except on the quantity path, where tracking happens only for "decrease" and "increase".

The problem is that the handler API is being standardised on `createEvent` and `postEvent`. Other view holders, such as `CartItemNativeVH`, `ItemViewHolder`, `VoucherInputViewHolder` and `CartShopViewHolder`, are switching to those names in the same sweep. If this file kept the old calls, it would be the one leftover caller. That would either block removing `buildEvent` and `dispatchEvent` or leave it failing to compile once they go.

I am keeping this to a straight rename at each call site. I am not adding a shared helper that builds the event, sets the trigger and posts it, even though all five branches repeat the same pattern. A helper would make the change harder to compare with the sibling files, which are doing plain renames too. The "changeQuantitySubscriber" branch also needs `putParam` in the middle of building the event. I also leave `putParam` as it is here, even though `CartItemNativeVH` uses `putExtra`. Changing which parameter key holders use is a separate question.

The ordering details need care. In the quantity path, handlers read "extraParams" by position as [action name, new amount], so `newAmountStr` must stay first and `amount` second. In the checkbox branch, `setSelected(isChecked)` has to stay before the post, because the comment says cartSelect handlers expect the new state. Whether `postEvent` runs handlers synchronously the way `dispatchEvent` did is something I still need to check in the handler class. If it queues the event, trackers that run right after the post could fire before the handlers do. I don't think anything here depends on that order, but it is worth a look. The `updatePageSpm` call in the openUrl branch also comes after the post and stays there.

For tests, I would use a fake event handler to check each click id. The checks are that `postEvent` gets an event with the right type and trigger view model, and the item URL for openUrl. For quantity changes, "extraParams" should hold exactly [action, amount] in that order. For the checkbox, the view model's selected state should already be updated when the event arrives. Any remaining callers of `buildEvent` and `dispatchEvent` elsewhere in the project still need to be found before the old methods are removed.